The metadata request classes are hard to maintain. The filter fields carry numbered names such as language2, seatClass3, rating2, language3, seatClass6, seatClass5 and seatClass4 that differ from class to class. Media-item JSON parsing is also spread across separate helpers in other packages. I want plain, consistent field names and one shared parser for every request, so the code is easier to read and the classes behave alike.

Today RequestMediaSearchByField fills a MediaItemFilter through the numbered fields language2, seatClass3 and rating2, and its setSeatClass and setRating write to those same fields. It parses the "data" array with MediaItemParser.parseMediaItems from the parser package. Its sibling requests do the same work in different ways. RequestCategoryMedia and RequestGroupCategoryMedia use BaseOperation helpers, and each filter class numbers its seat-class or language field differently. The in-package MetadataJsonParser already has parseMediaItems and parseCategoryMediaItems. Making them the single path is simpler than keeping several copies that may drift apart.

In this class I rename the filter fields to language, seatClass and rating, and I fix the setSeatClass Javadoc that names the old field. I route parsing through MetadataJsonParser and drop the parser import. MetadataJsonParser.parseMediaItems currently returns a List, but the callers here assign the result to an ArrayList, so it has to return ArrayList. The filter classes (MediaItemFilter, MediaSearchFilter2, CategoryIdFilter, CategoryListFilter) need the matching field renames. Any other code that reads the old names, getLanguage probably among them, still needs a check. Behaviour should stay the same: a missing "data" array still throws JSONException. A test should set the seat class and rating, confirm they land in the renamed filter fields, and parse a sample "data" array to the same items as before.